When our Bluetooth manager is active and no other device is connected, it swallows every pairing request. That includes PIN requests from devices we never targeted, so the user never sees the system pairing dialog for them. Only our target device's requests should be handled silently. Also, releasing the manager leaves the A2DP profile proxy open and keeps the singleton alive, so a later use gets a stale instance.

Right now the ACTION_PAIRING_REQUEST branch calls abortBroadcast() unconditionally whenever isOtherDevConnect is false, before it even checks the pairing variant. So any PIN request, from any device, is consumed by us and never reaches the system dialog. I want to abort only when the request's EXTRA_DEVICE address equals mTargetBtAddr, and let other devices' PIN requests pass through. onPairing is still called for every PIN request, so it probably needs a look to check it ignores non-target devices. For the non-PIN variants we rebroadcast our own PASSKEY_CONFIRMATION intent, so the abort moves into that else branch and that path behaves as before. Reading EXTRA_DEVICE could in theory return null, but the system always sets it for pairing requests, so a direct cast is acceptable.

release() only unregisters the receiver. It should also close the A2DP profile proxy through mBluetoothAdapter (guarding against a null adapter) and clear the static instance, so the next getInstance builds a fresh manager. A test should confirm that a PIN request for a non-target address is not aborted, that one for the target is, and that after release a new instance is created.